The `isAnd` flag in the document monitor service is parsed with a condition that checks `ia == null` again after already requiring `ia != null`. The behaviour is correct but the expression is confusing. Simplify it without changing which inputs turn on AND matching.

Right now `isAnd` is computed as `ia != null && (ia == null || !ia.equalsIgnoreCase("false"))`. The inner `ia == null` can never be true once the outer guard has passed, so the whole thing already reduces to `ia != null && !ia.equalsIgnoreCase("false")`. Written the longer way, it reads as if a null `isAnd` might mean true, like the `fol == null || ...` default pattern used for other flags. That invites a wrong edit later. I'm keeping the meaning exactly: a missing value gives false, "false" in any case gives false, and anything else gives true. I'm not switching to the null-means-true default, because that would change how existing callers' queries behave.

The activation services contain the same redundant form, and similar redundant array checks on `audTypeList`. I'm cleaning those up to match, so the services stay consistent. A small test should cover these results for `isAnd`: null gives false, "FALSE" gives false, "true" gives true, and an empty string gives true.